The plist parser's recursive helper is named parseData2, which suggests that an original parseData exists or that this is a second variant. Neither is true: it is the only routine that walks the XML tree. The suffix confuses anyone reading or maintaining the parser, and the comments that mention it repeat the confusion. The method should have a plain, descriptive name. Comments that refer to it should match, and parsing behaviour must stay exactly as it is. The helper is private, so no callers outside the class are affected.

Right now the top-level plist routine meets the plist start tag and builds the root PlistObject of type PLIST_PLIST. It then hands that object to the private static parseData2, which recurses for each array and dict child. Each recursive call returns with the parser on the child's END_TAG. The caller then sets newNextResult so that the event is read again. At the top level, doneWithPlist makes the loop reread the current event instead of skipping it. Nothing is wrong with this logic. The only problem is the name: the "2" implies a sibling method that does not exist, so a reader goes looking for it.

I'm renaming the method to parseData. I could pick a longer name such as parsePlistNode, but parseData fits the existing printPlistData and reads naturally at the three call sites: the root call and the array and dict recursions. It's worth a quick search of the class to confirm no other parseData overload would clash. Because the method is private, nothing outside the class needs to change. Reflection lookups by name are unlikely, but a project-wide grep for "parseData2" is cheap and rules them out.

The comments need the same update. One is the note that the helper returns with the parser on </plist>. The other is the printPlistData Javadoc, which says that method reads string, key and integer text the same way as the helper. This fits with similar naming cleanups elsewhere, such as clearer parameter names in getChildPosition. Since behaviour does not change, the existing parsing tests are the check. For example, a dict with key "a" and integer 1 should still produce a DICT mapping "a" to INTEGER 1, and nested arrays and dicts should still attach to the right parents.